Mau Binh, Sam and the poker tables each carry their own copy of the "leave through the interstitial" logic, and Mau Binh and Sam differ from the poker tables. Quitting should behave the same in every game, and the ad should end the activity only when it was shown for quitting.

In ActivityMauBinh, the setup code that inserts the history row also attaches an AdListener to mInterstitialAd whose onAdClosed calls finish(). onQuit then shows the ad if isLoaded() and otherwise calls finish(). ActivitySam does the same. Because that listener stays attached for the activity's whole life, closing any interstitial shown on the same object would probably end the game, not only one shown on quit. PlayPoker already attaches the listener inside onQuit, just before show(), which ties it to quitting. That is the shape I want everywhere.

So I am moving PlayPoker's version into BaseGame as one method and having all three onQuit implementations call it. The AdListener import then goes from ActivityMauBinh, ActivitySam and PlayPoker and is added to BaseGame. I still need to confirm that the method is reachable from the PlayGame subclasses. A test should cover both cases. With an ad loaded, quitting shows it and the activity finishes only when the ad closes. With no ad loaded, the activity finishes at once.